The alarm shadow repository does not build against the DAO interface it claims to implement. Every method is marked as an override of DataDao, but the interface declares different method names and different continuation parameter types. On top of that, the repository's signatures require particular caller classes, such as a broadcast receiver and a view model, as continuation arguments. The repository should implement DataDao cleanly, and any coroutine should be able to call its suspend-style methods. The data layer should not depend on the classes that happen to call it.

AlarmShadowRepository routes every call through DBUtil.performSuspending, which takes the database, two boolean flags, an operation object, and the caller's continuation last. The operations already work. The problem is the signatures. The parameter types are concrete classes: ProjectContinuation, AlarmWorkReceiver2, SyncEventContinuation, SyncAlarmContinuation, ContinuationImpl and AlarmClockViewModel. DataDao declares findById, deleteById, insert, loadAll and others, each with its own concrete continuation type. None of these match the repository's methods, so the @Override annotations fail and the class does not satisfy the interface.

The root cause is that each signature took the type of whichever caller happened to use it. performSuspending only needs a kotlin.coroutines.Continuation, so the specific subtype adds nothing. It also pulls receiver and view-model classes into the DAO package. I could make the interface copy the repository's concrete types, but that would lock each method to a single caller, and a second caller with a different continuation class could not use it. I'll use the common supertype, Continuation, for every continuation parameter on both sides. I'll also align DataDao's method names with the ones the repository implements: findProjectById, countProjectRecords, findMonthNotesByRange, findNoteById, getAllProjects, countNotesInRange, findNotesInRange and findNotesByProject. Several names don't describe what the method does. countProjectRecords, for example, returns the shadow with a given id. It's unclear why, and I won't rename them here, because other code probably calls them by these names.

The method bodies stay the same. The AlarmShadowQuery calls keep the flags true, false. The ViewActionHandler, DeleteRowsOperation and ActionDispatcher calls keep false, true. Each method keeps its kind number or operation argument. The parameter names, such as alarmWorkReceiver2, will then be misleading, but they're harmless and I'll leave them. Once the signatures no longer mention ProjectContinuation and AlarmWorkReceiver2, those imports go, and Continuation gets imported. The remaining imports, like SyncEventContinuation and AlarmClockViewModel, probably become unused and need a look.

Callers that pass their own continuation subclasses should still compile, because those subclasses are presumably Continuations, but that is worth checking. The same mismatch appears in other DAOs, including TaskDao, WorkDetailQueries and the SummaryDao implemented by WorkRecordRepository. They should move to Continuation in the same pass wherever their implementations do, so that interface and implementation stay in step. Some of their methods may keep concrete types for now, and each one needs to be matched individually.

A test should check three things. AlarmShadowRepository must be usable through a DataDao reference. Each method must accept a plain Continuation. Each method must dispatch to the right query: findProjectById returns the earliest shadow whose triggerAtMillis is after the given time, or null. countProjectRecords returns the shadow with that id, or null. findNotesByProject returns all shadows for an alarmClockId, possibly an empty list.